When JRebel is enabled for a WebSphere server, the existing bootclasspath entries in the server configuration are split on a hard-coded ";". On platforms whose path separator is ":", old JRebel and bootstrap jars are not recognised and removed. Enabling JRebel should handle the bootclasspath correctly on every operating system.

In ServerXmlUtil, when a bootclasspath parameter exists in the JVM arguments, the code removes it and splits its value on ";". It keeps each entry in order unless the entry ends with "jrebel.jar" or contains "_jrebel_bootstrap_". On Linux and macOS the separator is ":". A value such as "/a/x.jar:/opt/jrebel.jar" then comes back as one token. That token ends with "jrebel.jar", so the whole thing, including the user's own jar, is probably dropped. A value whose last jar is the user's own survives whole, stale JRebel jar included, which can duplicate JRebel entries on repeated enabling.

I split on File.pathSeparator instead of hard-coding either character. This assumes the configuration was written on the same platform as the IDE, which seems reasonable for a local server. String.split takes a regex, but ";" and ":" are both literal there, so no escaping is needed. How the entries are joined back still needs a look; it should use the same separator. A test should pin down, for the current platform's separator, that user entries stay in order while JRebel and bootstrap entries are removed, and that enabling twice does not duplicate them.